Chat history in the customer-service screen goes wrong in several ways. Any message that contains a comma shifts every later message out of line with its time, type and price. History can vanish entirely when the first stored row is a looked-up product. The old-name database check never detects the earlier name. The recovery path can upgrade the wrong database or open one with the wrong name. Database helpers and cursors are left open. History should load intact for any message text, and stored products should belong to the right conversation.

Each history loader queries the Msage table and adds every column into its own string, with a comma after each value. It then drops the final comma, splits each string on commas and pairs the pieces by index. If a message body or price contains a comma, that column splits into more pieces than the others, and every following row gets the wrong date, type or goods. Plain `split(",")` also discards trailing empty strings. If the last rows have empty values in some column, that list comes out shorter than the rest, and indexing it can fail. Null values already become the text "null" through concatenation, and that stays the same.

I am keeping the join-and-split shape instead of rewriting the loaders to build MessageBeans straight from the cursor. The matching-by-index logic is long and repeated in three places, and a smaller fix is safer. Each value gets escaped before it is joined: percent first, then comma. Splitting reverses that in the opposite order, comma first and then percent, and passes limit -1 so empty trailing pieces survive. `String.valueOf` keeps the existing "null" text for null columns. After escaping, a literal percent only appears as %25 or %2C, so decoding cannot misfire across a boundary. One row with an empty value gives a single empty piece, which matches the row count. I am putting both steps in two small static helpers so the three loaders cannot drift apart.

Only the first row's category_id decides whether history is shown, and it must equal MeFLnkID + FLnkID. VGoodsGuid inserts 商品 rows with no category_id. If such a row comes first, the check sees "null" and hides the whole conversation. Those rows should store MeFLnkID + FLnkID as their category_id, and the method comment should say so.

The older open path has two ordering faults. It sets the "NickName" preference to MeFLnkID + FLnkID and then reads it back. That means `nickName` never holds the previous value, so the comparison with NickName cannot detect an old database. The read has to come before the write. In its catch block it calls `onUpgrade(db, 1, 2)` before `db` is reassigned from the new helper, so it upgrades the old handle. It should get the writable database first and then upgrade. In the newer path, the catch block rebuilds the helper with NickName, although everything around it uses NickNames. That looks like a slip, and it should use NickNames.

Resources leak as well. The newer open path builds a fresh DatabaseHelper without closing the one already held. None of the three cursors are closed, and onDestroy only clears the handler. I will close the previous helper before replacing it, close each cursor after its loop, and close the helper in onDestroy. Whether other code keeps using `db` after that close still needs a look. The older open path at the top probably has the same pattern, but I am leaving its structure as it is apart from the two fixes above.

Tests should round-trip values containing commas, percent signs and literal "%2C" text through the join and split. They should also check that a column whose last values are empty still has one entry per row, and that null comes back as "null". On the database side, a product inserted through VGoodsGuid should carry the conversation's category_id, so history still shows when that row is first. The old-name path should detect a previous NickName preference that differs from MeFLnkID + FLnkID.